In the nearby dynamics list, unliking a post can crash the app when that post has no likes list set. The unlike path assumes the list is already there. Unliking should always work and update the count, even when the post arrived without a likes list.

Where the adapter handles a like-state change, a like_state of 0 sets the like count to total_num - 1 and then loops over entities.get(position).getLikes() to remove the entry whose getUser_id() matches UserDataUtils.getInstance().getUid(). The comment there says this branch expects the list to exist. If an entity was built or parsed with a null likes field, calling size() on it throws. The like branch probably guards against this already, or should, but I still need to check that. The fix is to give a null list an empty ArrayList of InfoFlowPaiEntity.Like before the loop. That keeps later code that reads getLikes() working too. Simply skipping the loop when the list is null would leave the field null for other readers.

One edge case: the count still drops by one even when no matching user is found. That behaviour stays as it is. A test should unlike an entity whose likes are null and check three things: no exception is thrown, the like count is decremented, and getLikes() returns an empty list afterwards.